Our Dagger provider factories, starting with JazzSdkAuthApiModule_ProvideSdkAuthenticatorFactory, null-check provided values through helpers imported from Firebase Crashlytics internals or androidx.cardview. Those imports tie DI code to unrelated, unstable internals with opaque names. The checks should rely only on Dagger's own runtime.

Right now provideSdkAuthenticator takes the SdkAuthenticator returned by JazzSdkAuthApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common. What g.f does is unclear from its name. Its only role here looks like a null check on the provided value before the factory returns it. Using an internal Crashlytics class for that makes the auth SDK module depend on a library it has no other reason to use, and an internal helper like that can change or vanish without warning. Dagger already ships the intended helper, Preconditions.checkNotNullFromProvides, and the factory already depends on dagger.internal. So I'll swap the import and the call and keep the method's shape and return value as they are.

The same pattern shows up in many sibling factories. Some call g.f and others call androidx.cardview.widget.a.e, and they all need the same replacement. A test should assert that a provider returning null fails fast, and that a non-null authenticator comes back unchanged.